The view-model factories live nested inside the feature-flags holder, and callers reach the context-based factory through several different names. I want one standalone home for them with a single consistent accessor, so fragments, activities and tests stop depending on feature flags for this.

Right now this fragment gets its PodcastSeriesViewModel from FeatureFlags.ViewModelFactories.factory(), scoped to itself. PodcastSeriesInfoFragment and PodcastSeriesListFragment look up the same instance through parentFragment with the same factory. Elsewhere, the context-taking factory goes by get(context), getInstance(ctx) or getEpisodesFactory(activity), depending on the caller. One Kotlin file even imports FeatureFlags.ViewModelFactories directly to hide the nesting. The naming drift and the coupling to FeatureFlags are the real problem.

I'm making ViewModelFactories a top-level type in the music package and keeping the context-free factory() as it is. The context-based variants get one name, used for MusicPlayer and PlayerViewModel alike. Renaming by alias would leave the confusion in place. The three podcast fragments have to change together and keep the same owners: this fragment scopes the model to itself, and its children scope to parentFragment. Otherwise the shared seriesInfo breaks. BaseMainFragment, BasePlaybackActivity, the sleep fragments and the instrumentation tests (SettingsTest, MiniPlayerTest, SleepTest) all need updating. A test should pin that the info tab still gets the parent's series info, and that the activity-scoped MusicPlayer is the same instance everywhere.